The KMS Decrypt operation cannot yet turn a raw HTTP reply into a DecryptResponse. Its CBOR body parsing and error throwing exist as separate helpers, but nothing ties them together for the operation pipeline. Decrypt needs a non-streaming deserializer, consistent with the other KMS operations. A failed status must raise the right service error, and a missing body must not crash.

Today this file has throwDecryptError, which reattaches an already-read payload so the per-code deserializers can see the body. It also has deserializeDecryptOperationBody, which walks the CBOR struct into a DecryptResponse.Builder. What's missing is the piece the operation plugs into: an HttpDeserializer.NonStreaming<DecryptResponse>. That interface hands over the payload as ByteArray?, so the body may be absent. throwDecryptError currently takes a non-null ByteArray, so I'll widen it to ByteArray?. How it reattaches a null payload still needs a look, but an error reply with an empty body must still end in a thrown error. I'll widen rather than substitute an empty array at the call site.

The deserializer checks call.response.status.isSuccess() first and routes failures to throwDecryptError. It returns Nothing, so no further branch is needed. On success it builds, parses the body only when the payload is non-null, then calls correctErrors() before build(). That way required fields still get usable defaults when the body is missing. I'm keeping it in this file next to the body parser and following the same shape as the other KMS operations, such as CreateCustomKeyStore and GenerateMac. I need the isSuccess and HttpDeserializer imports. Tests should cover three cases: a success body yields the parsed CiphertextForRecipient, a null payload on success still builds, and a non-2xx reply throws the mapped exception.